The shared click-listener callback used by the question views and the player's method for receiving option text views are being renamed across the project. This question view still calls them by their old names, so it no longer matches the updated API. It needs to use the new names while reporting exactly as before: exit, "continue answering", video playback, and answers after the feedback audio. The player must also still receive the option text views in optionList order.

This view reports every user action through one listener callback, `click.onItemClick`. The back button sends "exit_k_player". The answering button stops `mMediaPlayUtil` and reports the question id with a null option array. An option that carries a videoId stops audio and reports "play_u_video" with the video id, question id and `arrayOf(bean.id)`. Answers are otherwise reported from the `complete()` callbacks of the feedback audio, or from the feedback-error button after it stops playback. At the end the view hands `optionTextViews` to the player through `setItemViews`, before `addView(root)`.

The listener method and the player method are being renamed elsewhere, so these calls have to follow. I am doing a pure rename at each call site: same arguments, same order, same point in the control flow. That includes the early `return@setOnClickListener` after the video report and the `mMediaPlayUtil.stop()` calls that precede some of the reports. I could keep a deprecated alias for the old names instead, but having two names for one callback invites drift, and the sibling question views are changing the same way. Two of them, the 105 and 106 views, currently pass a bare option id as the fourth argument. They are changing to `arrayOf(...)`, which is the form this view already uses, so nothing about arguments changes here.

Other implementers and callers of the listener and player probably need the same rename, and the project should be searched for leftover uses of the old names. A test should check that the exit, video and answer reports still arrive with the same action strings, ids and option arrays. It should also check that the player receives the option views in list order.